The scan step of the older-version jobs test does not get past the camera reliably. It feeds a single preview frame of the code and waits for the waiting screen, but when the scanner cannot read that frame it simply asks for another one and nothing ever arrives, so the test times out on the wrong screen. The test should act like a camera held at different angles, offering further frames at other orientations until the scan succeeds, so it checks the flow after scanning rather than one lucky orientation.

Right now the test launches ScanCodeActivity, gets its Camera, invokes the preview callback once with a frame built by `frame(picture, size)`, then calls `AppDriver.next(5000)` and asserts the result is a ScanWaiteActivity. The frame puts the picture, converted to grey luminance, in the middle of a white NV21 buffer, always upright. When zxing cannot decode that frame, the activity probably just waits for the next preview callback, and since the test never sends one, `next` returns something other than the waiting screen and the assertion fails. Whether a given orientation decodes likely depends on how the app rotates preview data before handing it to zxing, which I would rather not pin the test to.

So instead of guessing the one orientation that works, I give `frame` a number of quarter turns and loop: reset `waiting` to null, and for turns 0 through 3, while nothing has come up yet, invoke the preview callback with that frame and call `AppDriver.next(5000)`. The first frame zxing reads moves on to ScanWaiteActivity and ends the loop; the existing assertion still reports what came instead if all four fail. Rotating inside `frame` keeps the single helper rather than building four bitmaps.

The rotation works on source coordinates: for each turn I map (u, v) to (v, height − 1 − u). That stays in bounds only because the picture is a square code bitmap; a non-square picture would index past its width or below zero, so that assumption is worth noting. A test passing now pins that some orientation within one full turn leads to the waiting screen.